When the same update's photo screen is opened twice in quick succession, so that the second opens before the first has received its photo details, the photos are not shown once per screen. One screen can end up showing them twice while the other shows none. Each open screen should show that update's photos exactly once, no matter how the answers interleave.

Right now `loadUpdatePhotos` fires a GET for the update's details. When the answer comes back, it appends each parsed `UpdateImageDataModel` to `mUpdateImageModelList` and then wraps that list in a new `DisplayImagesRvAdapter`. That list is static, and another instance replaces it, probably when it starts up. So if a second screen opens before the first screen's answer arrives, the first answer appends into the second screen's list. That list gets the items twice, and the first screen's adapter is built over the wrong list.

The fix is to capture the list reference when `loadUpdatePhotos` is called, in a final local. The callback then both appends to that list and hands it to the adapter. I am not making the field per-instance here, because other code may read it statically, and that still needs a look. The existing behaviour stays as it is: on a JSONException partway through, the items parsed so far are kept, and a new adapter is still set so they are shown.

The test should open the screen twice while the stub server holds its answers back. It then waits until both grids have new adapters and checks that each grid holds exactly two items.